In the main screen, the method that hands the composed car-layout snapshot to the photo editor is called saveImageToSDCard, yet it writes nothing to storage. It only stores the bitmap and opens the editor. The name misleads anyone reading the two click handlers that call it. Separately, the layout-sizing switch in the image-loading code compares the computed orientation against bare 0, 1 and 2, while the named orientation values sit unused just above it. I want the code to say what it does, with no change in behaviour.

Right now two click handlers rebuild the drawing cache of mainCarLayout and pass getDrawingCache() to saveImageToSDCard. That method assigns the bitmap to tempBitmap and starts PhotoEditActivity, with a comment saying tempBitmap must be set before the activity starts. Nothing in it touches the SD card. The name is a leftover of an intent the method doesn't fulfil, so readers expect a file write that never happens. I'll rename it to openEditor, which describes what happens: the snapshot goes to the editor.

The method is public, so something outside this class could call it. Renaming means every caller has to change. I know of the two handlers in this class, but I should search the project for other references before relying on that. I'll keep the method's annotations and body as they are. The handoff through tempBitmap stays, including its ordering requirement.

In the bitmap-loading block, option is computed from the named locals ORIENTATION_SQUARE, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but the switch uses literal 0, 1 and 2. The obvious fix is to switch on the names. Java only allows a local as a case label if it is a final compile-time constant, so the three locals need to become final. Hoisting them to class constants would also work, but they're only used here and the explanatory comment sits next to them, so keeping them local and final is the smaller change. The mapping must stay the same:
- portrait gets WRAP_CONTENT width and MATCH_PARENT height;
- landscape gets MATCH_PARENT width and WRAP_CONTENT height;
- square matches the parent both ways;
- the default branch is untouched.

The nested ternary already picks square for equal sides, and its last fallback to square can't be reached. That is harmless, so I'll leave it.

Testing should confirm nothing changed. Both buttons should still open PhotoEditActivity with tempBitmap already holding the snapshot. The else path should still show the "Please First  Select Image" toast. For the switch, checking an 800x600, a 600x800 and a square bitmap against the expected layout params would pin the mapping down.